When the user cancels the common download dialog before the download service has connected, the download still starts once the service connects. Its late result then reaches the closed dialog's callback. Cancelling should stop the dialog's download in any state, so the caller hears only the one "false".

Today the cancel handler gets `FileDownloader.getImpl()` and acts on task data only inside the `isServiceConnected` branch. It then reports false and closes. The task built in the setup code with `create(downloadUrl)` lives only in a local variable, so cancel has no handle on it. If the service is still connecting, that task is probably still queued. When the connection arrives it runs, and a failure or completion goes to a listener whose dialog is gone.

I'll keep the created task in a nullable field, `downloadTask`, and call `pause()` on it in the cancel path before the connected check. Pausing the dialog's own task covers every state, including waiting for the service, so I don't need to wait for the connection or guess its timing. The connected branch can stay as it is. The field is null if cancel comes before the task exists, and the safe call handles that. The test should cancel after running only the dialog's transaction, while the service connection is still queued on the main looper. It should then let the looper and the server (which answers 404) run, and assert that results stay exactly `[false]`.